The practices list fragment no longer builds against the current exam request view model and the adapter's load-more module. Its calls to the practices request methods, the progress flag on the adapter and the "load more end click" setting no longer match the APIs they target. The other list screens (gathers, records, main, exam pager) have the same mismatches. I want this screen compiling again with exactly the same behaviour: the first page requested once, the empty view acting as a retry, paging keyed by the last item's id, and a single practice refreshed when its id comes back.

Right now `PracticesFragment` calls `requestPracticesData` and `requestPracticesSingleData` with named arguments (`offset`, `classId`, `lastId`, `id`). It sets the adapter's progress flag through `setDisplayProgress(true)` and configures load-more with `isEnableLoadMoreEndClick`. The view model's request methods are probably declared in Java now, and Kotlin does not allow named arguments on Java-declared functions, so every one of those calls fails. The load-more module exposes the end-click switch as `enableLoadMoreEndClick`, and the progress flag is better set as the `isDisplayProgress` property, matching `isDisplayGather` in the gathers screen.

The fix is to pass the same values positionally. I'll keep the call sites as they are rather than add Kotlin wrappers in the view model, because the other fragments are being changed the same way. The main risk is order. `classId` and `lastId` may share a type, so a swap would still compile but would send the wrong paging key. I have to follow the declaration order: offset, classId, lastId, then id for the single request. Offset stays 0 everywhere. `lastId` is 0 for the first page and the retry, `adapter.data.last().id` when loading more, and `t!!` with an empty id for the single refresh. The existing comments explaining those choices stay.

The other enable, auto-load, not-full-page and preload settings on the load-more module already use property syntax and stay unchanged. The sibling fragments need the same adjustments, and `LoadMoreFragment` needs the new end-click property too. A test should check three things. The load-more listener sends the last item's id in the `lastId` slot with offset 0. Tapping the empty view requests the first page again. The single-data request fires only when the returned id equals `t`.